Several screens import the project's own divider decoration under odd aliases, such as DividerDecoration2 and, in one place, DividerDecoration3. Readers can't tell which class is meant. Each usage should refer to the class by its real name, DividerItemDecoration, so the code reads plainly and consistently.

The action sheet fragment imports com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration as DividerDecoration2. It builds its divider with that alias, passing the context and R.drawable.divider_with_padding_16. The picker, about, discover-more, payment and search screens and the unpaid-packages adapter use the same alias. The unpaid-packages activity uses a different alias, DividerDecoration3. The numbering suggests other divider classes once collided here, but nothing explains it, and it hides which class is in use. I am dropping the alias and using the real name rather than picking a better alias. That way every file names the class the same way.

The risk is a real name clash. In this fragment only the import line decides what DividerItemDecoration resolves to, and there is no androidx DividerItemDecoration import next to it. Each other file still needs a check for a conflicting import or wildcard. Constructor calls, including the named-argument and five-argument forms, stay unchanged. This is a pure rename, so compiling is the main test. The divider drawables should look as before.